The unbilled line charges screen no longer compiles against the renamed base-class and presenter APIs. The shared fragment members and the customer-details accessor on the presenter now have different names. The fragment needs to build again and keep its current behaviour, with injection, rate-plan lookup and screen tracking all working as before.

UnbilledLineChargesFragment still uses the old shared names in three places. It injects through `component().inject(this)` before `presenter.attachView(this)`. `findRatePlanName` reads `presenter.customerDetails` as a property. `onStart` tracks the screen via `analyticsTracker.trackScreen`. The base members appear to be renamed across the billing fragments: BillingPastDetailFragment now injects via `appComponent`, and CurrentBillFragment calls `presenter.getCustomerDetails()`. So this file needs the same edits: `appComponent.inject(this)`, `presenter.getCustomerDetails()`, and `analytics.trackScreen`.

I'm keeping the call order unchanged, because `presenter` is lateinit and must be injected before `attachView`. The null handling in `findRatePlanName` also stays: the `?.` on the list and the null check on each element. The screen name "Account Unbilled Amount" stays as it is. I still need to check that `analytics` is the fragment-side member name in BaseFragment, since activities apparently use `analyticsTracker`. A useful test would confirm that the rate-plan lookup returns null when customer details are null and that the tracked screen name is unchanged.